Users often paste the whole verification email text, such as "Your code is 123456.", into the code field on the verification screen instead of typing only the digits. That path has no test coverage. Pasting the full message should still confirm sign-up and move on to the sign-up done screen, and a test should guarantee this keeps working.

Sign-up starts with AmplifyClient.signUp, and VerificationActivity is then launched with target_email and password extras. The user enters the emailed code, and success leads to SignUpDoneActivity. The existing tests in this class probably enter the bare code, so nothing guards the common case where people paste the whole email sentence. I need to confirm in VerificationActivity that the input is filtered down to its digits, or that the code is pulled out of surrounding text. If it is not, this test will fail and the screen needs that handling as well.

I am adding an instrumented test that follows the existing pattern. It signs up a fresh email and launches the activity with the extras. It finds the field with hasSetTextAction and types "Your code is <code>." using the real code from LocalCloud.lastCode. It then expects nextScreen to reach SignUpDoneActivity. Wrapping the code in a prefix and a trailing period covers text on both sides. The test pins down that the extra text is ignored and confirmation still happens automatically.